Tidy up the refresh handling in StatusCheckPlugin's itemClick. The method signature is oddly wrapped across two lines, and the refresh branch keeps a single-use IFormView local variable. Make the handler read cleanly without changing what the refresh button does.

Right now itemClick declares the name of its ItemClickEvent parameter on a separate, deeply indented line. When the item key equals KEY_BTN_REFRESH, it calls loadData(), stores getView() in a local IFormView called view, and then calls view.updateView(). The local is used only once, so it adds nothing beyond an extra import of kd.bos.form.IFormView. I will put the signature on one line and call getView().updateView() directly. Behaviour stays the same: data is still reloaded before the redraw, as the existing comment says, just as click() does.

With the local gone, the IFormView import has no use here as far as I can tell, so I will drop it. I should check that nothing else in the file refers to IFormView before doing so, otherwise the class will not compile. Nothing else needs to change. A test only needs to confirm that clicking the refresh item still triggers loadData followed by updateView.